On the tip leaderboard screen, tapping the Tippers tab should switch to the tippers leaderboard: show the progress bar, fetch the TIPPERS board, mark the tab active and Receivers inactive, and log one analytics event. Tapping it while it is already active should do nothing. That handling should sit with the other click kinds in the main click handler so the tap takes effect.

The Tippers tab logic for kind 16 sits in `ClickHandler2Aside.asideBranches`, apart from the main `when` in `ClickHandler2`, where neighbours like 15 and 17 live. I should confirm whether that aside object is reached for this kind. Probably it is not, so the tap never fetches or logs. I want to move the branch into `ClickHandler2` rather than route the main handler into the aside object for this one case. The dispatch then lives in a single place, and the `TipLeaderboardFragment` and `TipLeaderboardViewModel` imports move with it. The body stays as it is. The guard on `tvTippers.isActivated` still prevents a second fetch and a duplicate `tip_leaderboard_tab_click` event. `binding!!` still assumes the view exists.

The branch reads `tvTippers` and `tvReceivers` on the binding. `LeaderboardLayoutBinding` needs those fields, aliased to the existing `btn24Hrs` and `btnMonthly` views, and both constructors must assign them. A test should pin two cases. A tap on an inactive tab sets the active flags, fetches TIPPERS, sets `leaderboardType`, and logs exactly one event with tab "tippers". A tap on an already active tab changes nothing and logs nothing.